When a guest asks to join a link meeting, the host's waiting list shows only an anonymous account id. The host cannot tell who is knocking. The guest's name should reach the host's waiting list so the host can recognise and admit the right people.

Today the media request for a link meeting posts only the SDP offer as {"offer":...}. It is sent only after the invite code passes InviteCodes.isValid, the offer contains "v=0", and the offer is at most 131072 characters. Nothing about the guest goes with it, so the server can list waiting guests only by peer id. The host side already has ChatLink.resolve, which opens a name sealed under the link key. The view model can now seal the account name with the same key, so the offer body just needs to carry it. I take the name from the callback only when it is a RemoteAnswerHandler, since that is where the CallViewModel lives. Otherwise I send no name.

The name is optional. sealedName gives null when there is no call, no name, or a name that normalizeLabel would change. In that case the body must stay exactly the offer alone. The sealed value is base64url without padding, so adding it inside quotes without escaping is fine. The host's parser has to accept waiting entries shaped as {"peer":id} or {"peer":id,"name":...}, and GuestInfo has to carry the encoded name. A test should check both body forms. It should also check that a sealed name round-trips through resolve.